The vendor "not now / add / never" buttons in the add-card flow are drawn with the stock Material TextButton. The login and toggle screens already use the app's shared action button. These three should render through that same shared button, so the add-card actions look and behave like the other action buttons.

VendorActionButtons lays out three buttons in a FlowRowScope: not now, add, never. Each is a material3 TextButton whose onClick is remembered on onAction, store and myAlpha. The handlers are NotNowClick, AddCardClick and NeverClick. Other composables, such as the login and toggle ones, already call ActionButton from app.ui.support. So this row is probably the odd one out, and that is why its buttons differ in look. The fix I want is to swap the import and the three call sites over to ActionButton. The onClick and content arguments stay as they are. The remember keys, handler construction and the order also stay the same.

I am not going to restyle TextButton locally, because ActionButton already exists as the shared component. I still need to check that ActionButton accepts onClick and a content lambda by those parameter names, and that its other parameters have defaults. A test should confirm that all three buttons still render in order and that each click still reaches its own handler.